The home screen's service-change dialog crashes when the response has no package order, even though the code already tolerates that case. Separately, the last character of the formatted price text is left out of the grey colour. Both should behave correctly.

Before calling setData on serviceChangeHomeDialog, the method already checks packageOrder for null before reading notExpired2. The fourth argument, though, goes back through bean.getRet().getPackageOrder().getPayCard() with no check. Whenever the package order is missing, this throws a null pointer exception, and the earlier guard does nothing to prevent it. I'll reuse the local packageOrder and pass null for the pay card when it is absent. That matches how notExpired2 is handled. Whether setData and the dialog cope with a null pay card still needs a look.

In the span-building method, the grey ForegroundColorSpan runs from text.length() + 1 to string.length() - 1. Span ends are exclusive, so the final character stays uncoloured. The RelativeSizeSpan just above it already ends at string.length(), so I'll make the colour span end there too.

Tests should cover two things: a response without a package order shows the dialog without crashing, and the colour span covers the text through its last character.